In the user activity's UI handler, the local row lists are named `al` in the refresh case and `al1` in the append case. The names say nothing about what they hold and differ for no reason. I want one descriptive name used in both branches so the handler reads clearly, with the handler's behaviour left exactly as it is.

Both handler cases fetch rows with `target.nUtilobj.GetDisplayItems(target.socialname)`. Each checks that the list is non-empty and, if so, hides `mLoadingScr` and passes the list to `adapter1.setIsLoadingData(false, ...)`. They differ only when the list is empty. UI_REFRESH_LIST makes the loading screen visible. UI_REFRESH_LIST_APPEND hides it and shows `no_items_view`.

`al` and `al1` are leftover names, and the "1" suggests a second list that does not exist. I will call the list `rows` in both cases. Each case already has its own braced block, so reusing the name cannot clash or shadow anything. This is a rename only. I am not merging the two cases into a shared helper, because their empty-list handling differs and that would go beyond a naming cleanup. Related activities get the same kind of renaming elsewhere.

No new test is needed. The build, plus a check that both messages still drive the loading screen and adapter as before, pins it down.